The request-handling code names its JSON request parameter requestob_jsonstring, and nearby code uses similarly unclear or misleading names. Request-sending code is hard to read this way. Request parameters should carry clear, consistent names across the request path. Behavior must stay exactly the same.

RequestHandler.sendRequestToServer takes the serialized request as requestob_jsonstring. It logs that string and passes it, along with requestCallName and url, to ServerInteraction.sendRequestToServer. The same awkward name recurs in ServerInteraction, BswShopServerInteraction, CommonUtils' getSHA1Key and applyCheckSum, and LoggerClass. LoggerClass is worse: the request object is called responseJsonStr even though it is what gets sent. I'll rename all of these to requestJson so one concept has one name along the whole path. Besides renaming local parameters and variables, I'm only dropping a redundant cast and an unneeded local and naming the API-13 constant, and changing no signatures' types or order, so callers, including native JNI callers of the static entry point, are unaffected. JNI matches by method name and descriptor, not by parameter names.

The comment about every path ending in exactly one native callback carrying requestCallName unchanged still holds, and I leave it alone. A test should confirm the same JSON string still reaches RequestData.dataInString and the same call name reaches the native callback.